The close-button toggles on NativeManager, enableButtonCloseCollapse and enableButtonCloseFullscreen, change views directly on whatever thread calls them. The bridge can call them from its own thread, which risks touching views off the main thread. The change to the visible button should happen on the main thread, and the stored state should still be recorded at once for later openings.

Right now enableButtonCloseCollapse stores currentEnableButtonCloseCollapse and then calls activeButtonCloseCollapse on the caller's thread. enableButtonCloseFullscreen calls NativeFullActivity.instance?.enableButtonClose on the caller's thread when an instance exists, then stores currentEnableButtonCloseFullScreen. When the bridge calls in from its own thread, those view updates run off the main thread. I'll keep the state assignments synchronous, so isButtonCloseFullScreenEnable and the next opening see the new value right away. Only the view touches get wrapped in doInMainThread. The inner lambda re-reads NativeFullActivity.instance with ?. because the activity may be gone by the time the posted work runs.

The tests should prove the hop really happens. Each one calls the toggle from a background thread, joins it, and asserts that the button's clickability has not changed yet. Then it idles the main looper and asserts the new value. The fullscreen test idles first so the activity has settled before the call. Because doInMainThread may now post instead of running inline, the headline-click test also needs an idle before it checks clickability. Other callers that expect an immediate view change probably need the same look.